When a customized item has an attribute whose property id does not exist on the default node, the diff between the item and its default crashes with a NullPointerException. That attribute should instead count as differing from an absent default, so the diff completes for items that carry extra attributes.

Today the loop over currentAttrList looks up each attribute in defAttrMap by getpropertyId() and calls getSelectedValue() on the result at once. The code comment says it assumes every current property also exists on the default node. When that assumption fails, the lookup probably returns null and the call throws, so the whole diff dies on one extra attribute.

I keep the lookup result in a local and only call getSelectedValue() when it is non-null, using null otherwise. The existing comparison already runs both sides through UtilsImpl.strCast, so a null default flows into the same string check as before. I still need to confirm what strCast returns for null. If it maps null to an empty string, then a current attribute whose value is also empty, or null, compares equal and is not reported, which is probably acceptable. I prefer this to skipping missing ids, because skipping would hide real differences. A test should cover a current attribute with no default counterpart and a non-empty value, and expect it to be reported as changed with no exception. It should also check that matching attributes behave as before.